The dialog helper's method names are vague and inconsistent. "Alert", "message" and "alert dialog" variants sit side by side, so callers can't tell which kind of dialog they get. Error paths such as the shipping-info failure should read clearly as error dialogs, with the same content and behaviour as today.

In its else branch, ShippingInfoRunnable calls DialogHelper.showAlert. It passes the generic ann_error_has_occured text as the title. The message is args[0] cast to String when args is non-null and non-empty, and the generic text otherwise. A null first entry is passed through as is. The button is the upper-cased OK label, with a null action and false as the last flag. That branch is an error path, but the name showAlert doesn't say so. Sibling callers have the same problem with showMessage, showIconAlert and showAlertDialog. I'm giving DialogHelper intent-named methods and moving every caller over, not keeping old aliases or adding wrappers, so that only one name per dialog kind survives.

Here the call becomes showErrorDialog with the same five arguments in the same order. The title, the message fallback and the button stay the same. I still need to confirm that DialogHelper declares showErrorDialog with exactly the old showAlert signature. I also need to find every remaining showAlert caller in the files I haven't touched yet, since any leftover breaks the build. A test should pin that this branch still shows the generic title, and that a null or empty args falls back to the generic message while a supplied String is shown verbatim.